The parser for ProtoListOuterTest$ListInnerTest is built from a separate class, ProtoListOuterTest$ListInnerTest$1, that I cannot rely on. That leaves the message class without a dependable, self-contained way to parse itself. Parsing bytes into this message, and into its sibling message classes, should work entirely from the message class. It matters because every parseFrom path goes through PARSER.

Right now PARSER is set to a new ProtoListOuterTest$ListInnerTest$1. It is unclear where that class is defined or what it does. getParserForType returns the same field, so parsing through the class and parsing through the message instance both depend on it. The message already seems to have a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite, so all the parser needs is to call it. I'll make PARSER an anonymous AbstractParser whose parsePartialFrom returns new ProtoListOuterTest$ListInnerTest(input, extensionRegistry). AbstractParser supplies all the other parse overloads on top of that one method, so I don't need to write a full Parser implementation or a new named helper class.

This needs an import for AbstractParser. I still have to confirm that ExtensionRegistryLite and InvalidProtocolBufferException are imported and that the constructor's signature and throws clause match. The same replacement applies to the other messages that use the $1 pattern, such as ListBeanTest, ListOuterTest and the request and response protos, with a short Javadoc on each PARSER. A test should serialize a populated message, parse it back through PARSER and through the static parseFrom, and check that the result is equal. It should also check that malformed input raises InvalidProtocolBufferException.